When the UI config enables none of the tab types (live TV, playlist, music, video), the multi-radio screen launched from the single main activity should still open and stay open with an empty tab bar. It must not finish or crash, because a server may legitimately send such a config.

Today the XMultiRadioFromSingleMainActivity tests always run against the default stub data file through startBackend(single). There is no way to give one test a different backend config. The case where every ui_ flag is off is therefore never exercised. I want to pin down that the activity builds its tabs from the config, comes up with zero tabs, and does not finish itself. A likely failure point is code that assumes at least one tab exists, such as selecting tab 0 or indexing a fragment list. Whether the activity handles that today still needs a look.

For the test, I am adding a startBackend overload to ScreenTestBase that takes a data file and stops any host already started. The test needs this because the setup has probably already started one. HostedScreenBase.dataWith can build the file with the ui_(live_tv|playlist|music|video) keys set to 0. The test then builds the activity through Robolectric and asserts a tab count of zero and that isFinishing() is false. XRadioSingleTabVideo gets a matching test with music left enabled. That screen likely has no music tab, so only live_tv, playlist and video are switched off.